In the rank list, each row's director line ("导演:…") currently shows the movie's actor instead of its director. Rows should show the director line from the item's directors field. This sits alongside moving the view binding adapters out of the old adapters package into bindingadapter, and the rank binding has to compile against that package's ViewBindingAdapters.

Today AstItemRankBindingImpl's executeBindings reads item.getActor() and formats it into directorText with String.format("导演:%s", …), so the label says director while the value is the actor. The fix is to read item.getDirectors() instead and format that. When item is null, the local stays null and String.format still prints "null" in the director line. The score path is unchanged: a null item gives "0.0", and rounding to one decimal stays as it is. I also update the import so ViewBindingAdapters comes from bindingadapter, matching the other bindings that move with it.

This only works if the item's bean exposes getDirectors() returning a String. That still needs a look, along with whether the layout expression for this row now names item.directors, so the binding and the layout agree. A test should bind an item whose actor and director values differ and check that the director text shows the directors value. It should also pin down the null-item output, "null" in the director line and "0.0" for the score.